The UI tests drive screens in ways no user could. They call performClick on views directly, set text on fields by casting to EditText, and read labels with getText().toString(). A click still works on a view that is hidden, disabled or on a screen the user has already left. Each test also idles the main looper by hand after some clicks and not others. I want these tests to touch, type and read only what a user could actually reach, to fail clearly when that is impossible, and to stop repeating this plumbing in every test file.

Today the Google Fit tests press the sign-in icon and the revoke button through performClick. They fill the sign-in picker by casting its fields to EditText and calling setText, and they compare the title by pulling getText().toString() off a TextView. None of this asks whether the view is visible, enabled or on the screen in front. The tests therefore prove less than they seem to. A button that stayed GONE would still "work" when clicked, and a field that could not be typed into would still take text.

The clearest case is the revoke test. It builds one GoogleFitActivity, signs in, and then opens a new GoogleFitActivity in a loop to check that each later opening sends one more step data set. After the loop it clicks btn_keep on the first screen, idles the looper by hand, and reads the title TextView it saved from that first screen. A user could only press revoke on the screen opened last. So inside the loop I assign each newly built activity to screen, and after the loop I tap btn_keep and read tv_title on that screen, looking the title up again instead of reusing the saved one. The assertions on iv_google_fit visibility and on a later screen staying unlinked stay as they are.

Rather than write visibility and enabled checks into every test, I rely on the shared helpers in commonsdk's Ui. Ui.tap presses a view the way a user would and lets the main looper settle, which is probably why the separate idle after the revoke tap can go. Ui.read returns the text a view shows. Ui.type enters text into an editable field. In this file that means the sign-in icon taps, the title comparisons and the picker's email, name and OK interactions all go through Ui. The EditText import is no longer needed, and the Ui import is added. The TextView variables stay, because Ui.read takes the view.

The same move runs through the other UI tests: the feedback form, the FAQ hub, the medal gallery and its dialogs. There, list rows are reached through a row helper instead of laying out a RecyclerView and pulling a view holder by hand. One consequence is worth watching. If Ui.tap refuses views the user cannot see, tests that only passed because a tall fake screen kept everything in view, or because they reached into a page that was never selected, have to open that page first. The medal test drops its tall-screen qualifier and selects the third tab before it reads the medal strip. Any other test that clicked a view off-screen or behind another screen will probably need the same care, and I still need to check each one.

Some edge cases need thought. receiveResult and getNextStartedActivityForResult remain the way results reach the screen, since those are not user gestures. The idle after receiveResult in signInOnPicker stays, because nothing in Ui covers it. In the step-count loop the looper is still idled after each setup, because a new screen's upload is not triggered by a tap.

The tests should pin down what a user sees. Backing out of sign-in leaves the sign-in title and sends nothing. Signing in shows the Google Fit title and the revoke button. Each later screen sends one cumulative step set. Revoking on the screen in front brings back the sign-in title and icon there. A later screen still offers sign-in and sends nothing, and tapping its icon starts sign-in again.